The landing screen no longer builds. Several shared UI pieces it calls have renamed their parameters: the base screen model's `assignFrom`, `BaseScreen`, `CcText`, `DrawableResolver.getDrawable`, the landing model's `assignFrom`, and the fields of `BaseScreenUiState`. The landing screen and its preview still pass arguments under the old names, so they fail to compile. `CcText` also appears to have dropped its `accent` option.

The landing screen and its preview should compile and render as before against the current APIs. The screen's own entry point should use the same `screenModel` naming as the rest, so call sites read consistently.

Right now `LandingScreen` takes `landingScreenModel` and creates a fresh `BaseScreenModel`. It hands that model the landing model plus a lambda that composes `LandingScreenContent`, using `newData` and `newContentData`. It then calls `BaseScreen(model = ...)`. The base model's two-argument `assignFrom` is now `(model, content)`, and its state overload is `(state, content)`. The lambda ends up in the `content` field of the UI state, which the base screen probably invokes to compose the landing content. `ProgressScreenModel` already overrides the state overload with `content`. So the landing screen is simply behind the shared API, and the fix is to rename arguments at each call, not to restructure anything. I still need to check that `BaseScreen` now names its parameter `screenModel`.

Inside `LandingScreenContent`, both `CcText` calls use `textAlign` and pass `accent = true`. Elsewhere `CcText` is now called with `type` and `align`, and I expect the `accent` parameter no longer exists, so I drop it. That is the one spot where appearance could shift. I want to confirm that the chosen `TextType` values still give the title and description the intended colour rather than assume it. The orientation-dependent choice of text type stays as it is.

The preview also needs updating. `DrawableResolver.getDrawable` now takes `resId`. It picks a `_day` or `_night` variant based on `MaterialTheme.colors.isLight` and falls back to the base id when no twin exists, so the antivirus landing icon resolves even without variants. The landing model's `assignFrom` overload now takes `state` for the `LandingScreenUiState`. The base-state call also uses `state`, with `null` for content. Its `BaseScreenUiState` needs the current field names: `topText`, `bottomBarButtonText` and `bottomBarButtonAction`. Because I am renaming `LandingScreen`'s own parameter to `screenModel`, every caller that passes it by name must change too, and I should search the project for those.

A compile of the module is the main check. Beyond that, I want something that pins down that calling `LandingScreen` leaves the base model's `content` non-null and that it renders `LandingScreenContent`. I also want the preview to render with the top text, the button text and the icon, in both light and dark themes, to exercise the drawable fallback.